The InMobi provider keeps one waterfall interstitial cache per ad type, but it ignores which placement the cache was loaded for. If an ad is loaded for one placement and the app then asks whether another placement has an ad, or shows another placement, the provider reports a cache and shows the wrong ad. Availability checks and shows should only succeed for the placement that was actually loaded.

Right now the waterfall load path creates a handler with createWaterfallInterstitialHandler(createInterstitial(placementId)) and stores it in waterfallHandlers under the adType alone. hasCache and show then look up by adType and never compare the placementId they receive. A later load for a different placement replaces the earlier handler, which is fine. The problem is the reverse case: asking about placement B while the cache holds placement A answers yes, and showing B plays A's ad, so attribution and placement rules break.

The fix is to store the placement next to the handler, as a Pair of placementId and handler, keyed by adType. A small lookup returns the handler only when the stored placement matches the one requested, and both hasCache and show go through it. I'm keeping the one-handler-per-type model and not keying by (adType, placementId), so a new load still replaces the old cache and stale handlers for other placements don't pile up. Banners still return true early in the cache check. On a mismatch, show gets a null handler, which goes down the existing null path, whatever that emits. rtbHandlers is untouched. Tests should check that after loading placement A, A reports a cache and B does not, that showing B takes the null path, and that a later load of B replaces A.